When the splash screen cannot fetch the app config, for example because the server is unreachable, nothing happens. The user gets no message and is left stuck on the splash screen. Leaving the splash before the config arrives can also still bring up the privacy dialog or move on to the main screen. The app should tell the user the network failed, close the splash, and go no further once the user has left.

Today SplashActivity's config request does nothing in onError except call super, so a failed fetch leaves the screen sitting there with no message. On success the callback stores the config and then opens the privacy dialog (startDialog) or moves on, and it never checks whether the activity is already finishing. So a user who backs out early can still get the dialog, or be sent onward, once the response arrives. Without the config, neither the dialog nor the main screen can work. So on error I show a short toast, "网络连接失败，请稍后重试", through ToastUtil and call finish(), rather than adding a retry. In the success path I return early when isFinishing(), placed after the config is stored, because setting it is harmless. The cancel button on the first dialog should also dismiss firstdialog before finishing, so the dialog does not outlive the activity.

The SplashActivityTest test needs to cover both cases. First, create a splash, press back, let the request settle, and assert no privacy dialog appears. Second, stop the local server (so setUp now keeps the instance TestApp.startServer() returns), launch the splash, wait until it is finishing, and check the toast text and that nothing was started next.